Several test classes log in a second seed user by copying the same type-phone, type-password, click-login, wait steps, and each waits on something different: a specific id, or the login screen finishing. Test login should be one shared helper that works for any seed phone, on whatever login screen is already open, and confirms that this particular user is signed in.

Today Host.login opens ActLogin itself, hard-codes 13800000001, and waits only until app().id is non-empty. That check can pass too early: if someone is already logged in, a stale id satisfies it before the new login finishes. Because of this, WalletTest and OrdersTest copy the flow and wait for "2".equals(app().id), and MiscTest waits for the login activity to finish. Each of these copies assumes something about the seed data or the screen flow.

I will split out a logIn(Activity, phone) that works on a login screen the caller passes in. That way it covers both opening ActLogin directly and following a "go to login" button via Host.follow(). It waits until id is non-empty and phone.equals(app().phone). Waiting on the phone instead of a numeric id keeps the helper generic. I still need to check that app().phone is set during login. login() becomes a thin wrapper. The duplicates in the three test classes switch to the helper. The tests should show that a second user's login, done after the first, waits for that user and not the one before.